Screens built on the shared base activity and base fragment don't compile. They supply their layout and status-bar preferences by overriding methods such as getLayoutId(), isStatusBarEnabled(), isLightStatusBar() and getStatusBarColor(). The base classes expose these as Kotlin properties instead, so those overrides fail. Please let subclasses override these four hooks as ordinary methods, in both the activity and the fragment base where they apply. Layout inflation and status-bar styling should behave exactly as they do now.

Today BaseActivity declares `layoutId` as an abstract `val` annotated `@get:LayoutRes`. It also has three open properties. `isStatusBarEnabled` is initialised from the private `statusBarEnabled`, which is true. `isLightStatusBar` defaults to false. `statusBarColor` is a getter returning `dark_page_background_color`. The lazy `binding` inflates `layoutId`. `onCreate` checks `isStatusBarEnabled` before calling `setStatusBarStyle`, and `setStatusBarStyle` takes its defaults from `isLightStatusBar` and `statusBarColor`. BaseFragment has the same abstract `layoutId` property. Subclasses written with `override fun getLayoutId()` and the like cannot override a Kotlin property, so they fail to compile.

The simplest fix is to turn these hooks into functions with the same names the subclasses already use. `layoutId` becomes abstract `getLayoutId()` with `@LayoutRes` placed on the function. The other three become open `isStatusBarEnabled()`, `isLightStatusBar()` and `getStatusBarColor()`, with the same defaults. I'll keep the `@LayoutRes` annotation so lint still checks returned resources. I could instead rewrite every subclass to override properties. But the subclasses are probably the larger and more scattered set, and this keeps the base classes aligned with them. Inside the base classes I'll update the call sites: the lazy binding in both classes, the `onCreate` check, and the default arguments of `setStatusBarStyle`. `getStatusBarColor()` still reads the colour when it is called. `isStatusBarEnabled()` now returns `statusBarEnabled` on each call rather than copying it into a field at construction. Since that value is a constant true, nothing changes in practice.

Any existing subclass that already overrides these as `val` would break, so I still need to look through the project for such overrides. A test should define a subclass that overrides `getLayoutId()` and confirm that `binding` inflates that layout. It should also check that `setStatusBarStyle` runs by default, and that overriding `isStatusBarEnabled()` to return false skips it.